Hero weapons, rented ones included, still land their full custom hit and element for anyone holding them, even after the rental has run out. The hero hammers, swords and shadow weapons should deal that hit only to their owner within the allowed time.

Today the hammer's onLeftClickEntity applies its own EntityDamageSource hit, using getDamages(stack) and the element name, whenever it runs server-side. The hero sword, shadow sword and noob sword do the same. None of them looks at who holds the stack or when. The rental rack only writes a "rentEnd" timestamp. So handing a rented weapon to someone else, or keeping it past its end time, changes nothing. I want every hero weapon to gate its custom hit on isOwnerOrTime(stack, player). The rack should store the renter's name in "nubowner" and the end time in "nubtime", which that check probably reads.

The hammer class is a general base, and only some hammers implement IHeroItem. So I guard with an instanceof check rather than making every hammer a hero item. Plain hammers then keep hitting as before. The sword classes already implement IHeroItem, so there they call isOwnerOrTime directly. A test should cover three cases. A hero hammer or sword used by its owner before "nubtime" should deal its damage. A non-owner, or anyone after expiry, should deal none of the custom damage. A non-hero hammer should be unaffected.